The merchant app's view models, including OnboardingViewModel, have @Inject constructors but are not registered with Hilt's view-model factory. Screens therefore cannot obtain them through Hilt, and onboarding (among other screens) probably fails when it tries to create its view model. These view models should be resolvable through Hilt like any other injected dependency.

OnboardingViewModel extends ViewModel and takes MerchantRepository and PresignedUploader through an @Inject constructor. Without the @HiltViewModel annotation, Hilt generates no view-model binding for it. A hiltViewModel() or by viewModels() call from a Hilt entry point then has no factory for the class, and creation probably falls back to the default factory, which needs a no-arg constructor. Annotating the class and importing dagger.hilt.android.lifecycle.HiltViewModel is the standard fix. The other option is a hand-written ViewModelProvider.Factory per screen, which would duplicate what the existing @Inject constructor already describes.

The same gap exists in InventoryViewModel, ProductListViewModel, OrderDetailViewModel and StoreSetupViewModel, so they get the same annotation. OrderDetailViewModel takes a SavedStateHandle, which Hilt supplies only to @HiltViewModel classes. I still need to check that the hosting activities and fragments carry @AndroidEntryPoint. I also need to check that MerchantRepository and PresignedUploader have bindings. A test should confirm that each screen obtains its view model through Hilt without crashing.